The full-image screen's code is cluttered with dead and redundant statements. There is a bare call to getIntent() whose result is discarded. A CircleProgressBar is looked up and never used. An Intent is constructed and thrown away. There are throwaway temporaries for the image name and the scan path, an explicit int array passed to a varargs call, and manual unboxing. All of this makes the activity harder to read and review. The same tidy-up is wanted across the other screens, and behaviour must stay exactly the same: animation, saving, sharing and media scanning.

Right now FullImageViewActivity builds its progress animation with ValueAnimator.ofInt(new int[]{0, 100}). ofInt is varargs, so the explicit array adds nothing. The update listener casts getAnimatedValue to Integer and then calls intValue(), but auto-unboxing already handles passing that to setProgress. I'll write it as ofInt(0, 100) and a plain (Integer) cast. The values and the listener wiring stay the same.

In onCreate there is a lone getIntent() statement that does nothing; the very next use calls getIntent() again for the "Image" extra. There is also a local circleProgressBar looked up from R.id.progress and never read. The bar that matters is progressBar, bound to R.id.progresss. I'll drop both statements. findViewById on R.id.progress has no side effect I rely on, so removing the lookup should be harmless. The comment warning that the default 0 makes getResourceEntryName throw stays, because that behaviour is unchanged.

The share click handler copies imageName into a local called string just to concatenate it, then builds the Uri into a variable called parse. I'll inline imageName into the File path and rename parse to uri. That handler also has a bare new Intent() whose object is discarded; the real intent is share, built with ACTION_SEND. That goes too. The path string, flags, EXTRA_TEXT, EXTRA_STREAM, the image/png type and the chooser title all stay identical, so the share behaves the same.

In the save routine, a one-element strArr is filled with file.getPath() and passed to MediaScannerConnection.scanFile. An inline new String[]{file.getPath()} reads better and passes the same content. The "image/jpeg" mime argument and the null callback stay as they are. I'm not touching the empty catch or the delayed Handler here. This pass is strictly behaviour-preserving, and changing error handling would widen the scope.

The same kinds of noise appear elsewhere, so I'm fixing them together. Play_Screenview has an identical ofInt array and intValue() pattern, plus empty package-private constructors on its inner listener classes that the default constructor already supplies. EnglishShayariActivity has an index-driven while loop that reads better as an enhanced for, and a discarded new Bundle(). WishPhotoActivity has a raw ArrayList built from boxed Integer.valueOf calls, which should become ArrayList<Integer> with autoboxing. MyCreation_fragment needs a diamond on imagePaths. AppBaseActivity has a static block creating an unused list and an unused url local. AddTextActivity has an unused scrollRelative lookup and its import. Other files may need similar attention, and those still need a look.

There is no new behaviour to test. What a check should pin down is that nothing moved. Opening the full image with a valid "Image" extra should still show the image. The progress bar should still animate from 0 to 100. Sharing should still write BirthdayWish plus the resource entry name with a .PNG extension under the "Birthday Song with Name" folder, and offer a chooser carrying that file URI and the store link. Saving should still trigger a media scan of the saved path. A compile plus a manual run of these flows is the main safeguard.